The command handler methods in OrderHandler are named inconsistently. Most of the order command handlers are spelled "handel", while the others are spelled "handle". The parameter of the reviews-update handler is also named as if it were the generic update command. None of this changes behaviour, but it makes the class harder to read and search. It also invites copy-paste mistakes when new handlers are added. Please make every command handler in the class use the same correct method name. Parameter names should match the command they receive, and behaviour must stay exactly the same.

Today OrderHandler has a mix of methods called handle and methods called handel. All of them are annotated with @CommandHandler and route by parameter type. The handel methods cover OrderStatusChangeCommand, OrderPaymentAttachCommand, OrderRefundAttachCommand, OrderShippingAttachCommand, OrderRemarkCommand and OrderPaymentPaidCommand. Each one loads the aggregate, calls checkAuthorization with the metadata and executes the matching method on the root. The misspelling is only a naming slip, and it makes the class look as though two kinds of handler exist. Separately, the handler for OrderUpdateReviewsCommand calls its parameter orderUpdateCommand. That reads as if it took the general update command, which is misleading next to a handler that really does.

I plan to rename each handel to handle and to rename the reviews parameter to orderUpdateReviewsCommand, carrying that name through the load and execute calls. I am not doing anything bigger, such as a generic helper for the repeated load/authorize/execute pattern. That would be a real refactor with its own risk, and the goal here is readability without behaviour change. Renaming to handle creates overloads distinguished by parameter type. Java allows that, and the class already does it for the methods spelled correctly. The Boolean return type on the status-change handler stays as it is. Overloads may differ in return type as long as their parameter lists differ, and these all take distinct command classes.

The main thing to check is whether anything refers to these methods by name. Axon dispatches on the annotation and the payload type, so the method name probably does not matter to the framework. Unit tests or other classes that call handler.handel(...) directly would stop compiling, though. I need to search the project for handel and update any callers. Reflection-based lookups or documentation naming the method would need the same treatment. The OrderPaymentPaidCommand handler keeps loading by getOrderId() rather than getId(), and its existing comment stays accurate.

For testing, the existing handler tests should pass unchanged apart from the call names. A useful check is that dispatching each command through the command gateway still reaches its handler. That covers the status-change command returning its Boolean and the payment, refund, shipping, remark and paid commands running their aggregate methods. It confirms that no routing was lost in the rename.